In the photo crop screen, the two path fields are crossed. The field called compressedPath holds the crop output path, and cropPath holds the compressed-image path. The loading task and saveBitmap work only because each uses the "wrong" field consistently, and the comments repeat the mix-up. Anyone reading or extending this screen can easily write to the wrong file. I want each field to hold the path its name describes, with the comments to match. The files that are cleared, recreated and written by loading and cropping should stay exactly the same.

In onCreate, compressedPath is set from CropFilePaths.getCropPath and cropPath from CropFilePaths.getCompressedPath, so the names are inverted. LoadBitmapTask.doInBackground deletes any existing file at cropPath and then creates it again with FileUtils.createFileIfNeeded. Given that assignment, it really prepares the compressed-path file. saveBitmap checks compressedPath for emptiness, falls back to getCropPath, deletes the file and writes the JPEG there. So the cropped result actually lands at the crop path. Behaviour is coherent, but only because both mistakes cancel out. The class comment on LoadBitmapTask and the comment before saveBitmap(cropBitmap) describe the code in terms of the misleading names.

I could leave the assignments as they are and just fix the comments, or swap every use site by hand. Neither fixes the root problem, which is that the names lie. The cleanest fix is to swap the two assignments in onCreate so that each field holds the path its name says. Then I switch LoadBitmapTask to compressedPath and saveBitmap, including its fallback, to cropPath. Net file behaviour stays the same: loading still clears and recreates the getCompressedPath file, and saving still writes to the getCropPath file. That keeps the change a pure clarity fix with no user-visible effect.

The risk is every other read of these two fields in the class. Once I swap the assignments, any use I don't also flip will silently point at the other file. saveBitmap2, whatever returns the result path to the caller, and any cleanup code all need a look to confirm that they either don't touch these fields or already expect the corrected meaning. If one of them relied on the old crossed value, swapping only these sites would change which file is handed back. The saveBitmap fallback must also resolve through getCropPath under the new name, so an empty cropPath still recovers the same location. I'll update the two comments so they name the fields that now match the paths.

A test should pin down the file-level outcome rather than the names. After loading, the file at CropFilePaths.getCompressedPath exists and is fresh, even if a stale file was there before. After a successful crop, the JPEG is at CropFilePaths.getCropPath. It is also worth checking that the path the activity reports to its caller matches the pre-change behaviour, since that is where a missed use site would show up.